Lambda handlers in the fleet UI return the unit result through an unclear reference, `n8.r_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. These handlers should return the standard Kotlin unit value, consistently across the UI code.

In ActionLambda, the `invoke` branches for case 0 and case 1 do their work and then return `n8.r_2.a`. Case 0 launches a SuspendTask on the FleetViewModel's scope, and case 1 sets the `i0.z0_2` target's value. What `n8.r_2.a` stands for is unclear from its name. Since these classes implement `a9.a_2` and are used as Kotlin function types, the sensible return value is `kotlin.Unit.INSTANCE`. I add the `kotlin.Unit` import and return `Unit.INSTANCE` in both branches. The remaining cases are not touched by this edit; the case 2 code also needs a look for a unit return.

Other classes also return `n8.r_2.a` or keep it in a local `unit` variable. DetailListBuilder, NoopClickLambda, PaymentDetailContent and BackgroundTask are examples. The same replacement goes into each of them so the codebase is consistent. The PreviewLambda doc comment that names the old value needs updating too. I keep this a plain swap rather than adding a shared helper constant, because `Unit.INSTANCE` is already the idiomatic value. A test should check that invoking case 0 and case 1 returns `Unit.INSTANCE` and keeps the same side effects.